On Android 6 and later, the camera is a runtime permission, but the AR screen never asks for it. It goes straight into starting the AR engine, so a user who has not already granted camera access gets an init error instead of a prompt. The AR screen should ask for the camera when it opens and start the engine once the user answers. If the user refuses, it should still show the existing init error. The AR tests should play the user's part in this exchange rather than pre-granting the permission behind the screen's back.

Today VideoPlayback builds its overlay and then calls cardReader.init(this, 1) unconditionally. That works only if the camera permission was granted at some earlier point. The test class, ArTest, hides the problem: setUp grants Manifest.permission.CAMERA to the application before any screen opens, so openAr never sees a permission request. The one failure test, anInitFailureShowsItsErrorAndOkLeaves, calls denyPermissions and relies on the engine's init failing to produce the INIT_ERROR dialog. On a real device with a fresh install, the app would behave like that failure test every time.

The activity side is straightforward. When SDK_INT is 23 or higher and checkSelfPermission for CAMERA is not PERMISSION_GRANTED, the activity calls requestPermissions with request code 0 and defers init. Otherwise it calls cardReader.init as before. In onRequestPermissionsResult it calls cardReader.init regardless of the result. I am deliberately not branching on grantResults there. If the user denies, init fails the same way it did under denyPermissions, and the existing INIT_ERROR dialog and OK-leaves path stay the single failure route. A separate "camera refused" message is possible, but it would duplicate that handling.

For the tests, I drop the blanket grant from setUp and add an allowCamera field, true by default, that stands for the user's answer. openAr already builds the activity with setup() and checks that loading_layout is visible. After that, if the context still lacks the camera permission, openAr takes getLastRequestedPermission from the activity's shadow and asserts that the first requested permission is CAMERA. It then clears the next started activities, because requestPermissions starts the system's permission screen and that would otherwise linger for later assertions about started activities. If allowCamera is set, it grants the permission. Finally it calls onRequestPermissionsResult with the request's code and permissions, and the grant result it passes is whatever checkSelfPermission now reports, so the result matches the state. The existing wait on loading_layout becoming GONE, or an alert dialog appearing, then covers both outcomes. The failure test just sets allowCamera to false instead of denying the permission up front, so it now exercises the real refuse path.

There is an edge case. If a test grants the camera before opening AR, openAr skips the request branch, which matches the activity skipping requestPermissions. The field resets per test instance, so it does not leak between tests.

What the tests pin down: opening AR without permission asks for the camera as its first requested permission. Granting it leads to a loaded engine, as every other AR test already checks. Refusing it leads to the INIT_ERROR dialog whose OK leaves the screen. AccountTest still grants CAMERA itself in the one test that needs it, so removing the grant from ArTest.setUp probably does not affect it, though I'll confirm that no other class relied on ArTest's setup.